About's user guide only appears while a document is open. With no document open, the home screen shows, and asking for About/help there brings up nothing, even when the view model marks the info panel as open. The same user guide should show over the home screen, just as it shows over the viewer, so that new users can read it before they open their first PDF.

Right now ContentBlock picks between two branches. With no document, the replace group 1 holds only PdfComposables.homeScreen. With a document, group 2 holds the viewer, and the viewer probably draws ViewerDialogs.InfoPanel itself whenever isInfoPanelOpen() is true. The home branch never reads isInfoPanelOpen(), so setting that flag from the home screen has no effect. The fix I want is to check the flag inside the home branch and, when it is set, draw InfoPanel over the home screen. I'll wrap it in a UserGuide ComposableBlock, following the way MessageReader is invoked as an (Composer, Int) block in this same file. I'll also put it in its own replace group, 3, nested inside group 1, so that opening and closing the panel doesn't shift the slots around homeScreen.

The alternative is to move the panel up so it sits after both branches. That would draw it twice while a document is open, because the viewer already shows it. The order also matters: the guide comes after homeScreen and before PasswordPrompt and MessageReader, so messages still stack above it. A test should check three things. With no document and the flag set, the guide appears. With the flag cleared, it goes away. With a document open, it still appears only once.